When a competitor report with a photo is sent after the same user has logged in on another phone, the photo upload is refused and the app crashes. The upload runs on a background thread that touches the done button when it fails. Even apart from the crash, the report should not go out without its photos. What is wanted: when the photo upload fails, the app stays up, the user sees "图片上传失败", and the report screen stays open with its done button enabled so the report can be sent again.

The report's submit path in CustomCompleteActivity starts a FieldUploadThread, joins it, and then puts the collected field values into the JSON and queues it. That thread uploads each file and treats a response longer than five characters as a file id. It then drops the trailing comma with a substring. If no upload returned an id, that substring throws. So does an upload the server refuses, as happens after a login elsewhere ends the session. The catch block then calls doneButton.setEnabled(true) from the worker thread. Views may only be touched on the main thread, so on a phone this is an uncaught exception that ends the app. Even without it, submitForm would carry on and send the report without the photo.

The fix is to keep the worker away from views. It only records that it failed, in a plain field that submitForm reads after join(). Join gives the needed ordering, so the flag needs nothing more. On failure, submitForm re-enables the done button, shows "图片上传失败" and returns before building and queueing the report. I considered posting the button change with runOnUiThread from the catch block. That would stop the crash, but the submit would still fall through and send a report missing its photo, which is the real harm. The flag gives the caller a single point where it decides whether to continue. I also update the thread's doc comment to say why it only sets the flag.

Edge cases: a partial failure, where some uploads return ids and a later one throws, also lands in the catch block. It is treated as a failure, which is what we want. An empty file list is worth a look in the real code, because the substring would throw there as well. The submit path only starts the thread when there are files to upload, probably, but that needs checking.

On the test side, VisitJobsTest gets a scenario. It opens a competitor report from a visit, picks 鲜橙多 and takes a photo. Then it logs the same user in on "another-phone" through ApiRequests.login and clicks complete_done_btn. Since Robolectric will not kill the process the way a phone does, the test swaps in a default uncaught exception handler and asserts it caught nothing. It then waits for the "图片上传失败" toast and checks that the activity is not finishing and the done button is enabled again.

The setup steps the new test needs (arrive, open the report, pick a competitor, take a photo) already exist inside deleteTheCompetitorPhotoSwipedTo. I move them into a helper, competitorReportWithAPhoto, which takes the customer name and coordinates. Both tests then use it, and each test keeps its own store name and location.